The promotion helper in app.promote is called MoreApps2. The name says nothing about what the class does, and it sits right beside the MoreApps fragment, so the two are easy to mix up. It should get a name that describes its job of binding promotion icons. Call sites should keep working unchanged.

MainView calls MoreApps2.showMenuIcon(iconPromote, this) in its setup, right after loadBackground. The MoreApps fragment hands its six image slots to MoreApps2.loadMoreApps. The class's own doc comment already says what it does: it binds a bundled app list plus one menu icon read from stored preferences. The "2" suffix only marks it as a second version of something, and beside the fragment named MoreApps that is confusing. I'm renaming the class to MoreAppsIcons and keeping it in app.promote. I'm not folding it into the fragment or splitting it up, because its static methods stay as they are and only the type name changes.

Every reference has to follow the rename: the import and the showMenuIcon call in MainView, the import, the loadMoreApps call and the doc comment in the MoreApps fragment. Other code probably still refers to MoreApps2 and needs a search, including anything reached by reflection, by string or through ProGuard rules. The check that matters is that the build compiles cleanly and that the menu icon and the six slots still fill as before.